The order packages screen still relies on older helper paths. The empty state is shown through a static call on the base fragment. Success messages after deleting a package use a "default icon" variant of the success bottom sheet. The order screens should all use one consistent success dialog with the same explicit confirmation image, and each fragment should show its own empty state. This keeps behaviour uniform and lets the older helper variants be retired.

In this observer, an empty or missing package list leads to BaseFragment.showEmptyState(fragment), after which the recycler is set up with null. A non-empty collection goes straight to displayPackages. A successful delete hides loading and shows the "WithDefaultIcon" success sheet, using the "Packages" section for the deleteSuccess text. I am moving the empty case to the fragment's own showEmpty(), keeping the null recycler setup right after it. The delete success now calls the general createSuccessAlertBottomSheetDialog and passes "img_izvrseno.png" explicitly, which matches the sibling observers for orders and date resets. I am not keeping a wrapper around the default-icon variant. Passing the image name everywhere makes the icon visible at each call site.

The local list is typed as a raw collection, so displayPackages probably expects a List now. I cast it as (List) rather than retype the variable, because the value comes from a List-typed result. The null and empty checks stay the same. A test should confirm that an empty result still calls setupRecyclerView(null) after showEmpty(). It should also check that the delete success sheet still reads Packages/deleteSuccess and shows the explicit icon.